The pistol-shield shooter enemy takes its idle animation from a generic idle-tile setting rather than one tied to the pistol man. Its idle pose should be configured per enemy, so the shooter keeps the right animation as the shared game settings are reorganised.

Right now ShooterEnemy puts `GameConfig.idleTile` on its board in two places. While preparing, after `findMuzzle` and `findBones`, it plays it three times. When the `pistolShieldShoot` animation finishes, it plays it once. The completion handler also compares the finished index against `idleTile`. On a match it switches to `pistolShieldRun` looping (-1) and resets `hitCount` and `shotCount`. The shared `GameConfig` constants are being regrouped, and the alt-mode boss values in other enemy classes are moving to new names in the same pass. So this enemy should point at an idle index named for the pistol man rather than a generic one.

The key edge case is consistency. The index passed to `setTile` and the index checked in the completion handler must be the same constant. If only the calls changed, the idle-to-run transition would never fire, and the counters would never reset. So all three uses switch together, with the play counts (3 and 1) unchanged. Any other code that still reads `idleTile` probably needs a look. A test should check the full sequence: shield shoot, then idle, then the run animation, with both counters back to zero.